The callback names on our MVP screens no longer say what the methods do, and each activity spells them differently. On the correct-subject screen, the data setup runs in a method named for swipe-back setup. The loading view is hidden from a method named as if it inflates the root layout. The method called "showLoading" actually hides the content and shows the error view. This makes presenter code hard to read and easy to wire wrongly. The screen should use the same clearly named view callbacks and intent-builder calls as the other course and exam screens.

Right now this activity overrides `initSwipeBack(Bundle)` as its entry point for data setup. That method calls `onRetry` to wire the click handlers and then starts the first load. Several names lie about their bodies. `onLoadStart` shows the loading view, but only while `loading` is true. `inflateRootLayout` hides the loading view. `showLoading` hides `contentLayout` and puts up the API error view with an empty message. `onMessage` is empty. The AutoBundle builders for WebView, detail, evaluate and print-report are finished with `toIntent`, and the optional ssId is set with `setSsId`.

The root cause is probably in the shared base activity, the view contract and the generated builders rather than in this screen. Each screen has drifted into its own vocabulary. One uses `showEmptyState` and `showProgress`, another `showLoadingDialog`, and another `showLoading(String)`. Meanwhile "showLoading" means an error state here, a submit success elsewhere, and an empty-content stub in a third place. I want one contract across screens. `initData` does the setup. `showMessage` takes the message callback. `showLoading` and `hideLoading` drive the loading indicator. Screen-specific outcomes get their own honest names, which here is `showLoadError`. Builders finish with `createIntent` and take optional extras through `with…` setters. I could leave the base names alone and add javadoc to each override instead. But the `@Override` annotations mean the compiler already ties every screen to the shared names, so renaming at the contract level is the fix that actually sticks.

The renames here are not one-to-one, and that is the risky part. The old `showLoading` body must move to `showLoadError`. The old `onLoadStart` body, including its `if (loading)` guard, must become the new `showLoading`. If I swap those two, the first load would flash the error view. The `loading` behaviour itself stays as it is. It is true until `showCorrectSubject` runs, so retries and reloads from event 2521 still skip the loading view. The retry listener inside the error path stays the same as well. `onPrintTVClick` keeps its null check on `subject`, and the report click keeps its empty-URL check.

Other code has to move together with this. The base activity's abstract method and the view interface need the new names. The presenter driving this screen must call `showLoadError` where it used to call `showLoading`, and `showLoading`/`hideLoading` where it used `onLoadStart`/`inflateRootLayout`. That mapping still needs a careful look in the presenter. The AutoBundle builder generation also has to emit `createIntent` and `withSsId`, and every other screen using those builders must compile against them.

A test should pin down the state mapping. Calling `showLoading` before `showCorrectSubject` shows the loading view, and calling it afterwards does not. `hideLoading` hides it. `showLoadError` hides the content and shows the error view, and its retry click reloads without the loading view. The detail intent still carries `ueId` and the subject's ssId. The print-report intent still carries the title and `ueId` as text.